Login, registration and forgot-password requests currently put the phone number, password and sign into the request URL as query parameters. These credentials should go in the POST body as form fields, so they do not show up in URLs, logs or caches. The access token can stay where it is. Failures on these screens should also be reported to the user instead of crashing or staying silent.

In XEHInfoService, getLoginInfo, getRegister and getChangepassword are @POST calls. Every argument is annotated @Query, so the phone, the password and, where present, the sign all end up in the query string and the body is empty. I want those credential fields sent as a form-encoded body. That means marking each of the three methods @FormUrlEncoded and switching phone, password and sign to @Field. access_token stays an @Query parameter. The backend probably expects it there, and moving it would be a separate change. Retrofit requires at least one @Field on a @FormUrlEncoded method, and every method here has some, so that is fine. I'm leaving getCodeInfo and the retry call alone for now. The server still has to accept form bodies on these three endpoints, and I should check that.

On the callers, t.getMessage() can be null, and Log.e then throws. I'll wrap it in String.valueOf in the onFailure handlers. SetPasswordActivity also needs a toast on failure, because right now it fails without telling the user. A test should check that the login, register and change-password requests carry phone, password and sign in the body and not in the URL, and that access_token is still in the query string.